Clearing the diamond activity's saved data only works when the store behind sdIsEndHint is the one concrete editor class; any other Preferences implementation fails the cast. The clear should work against the Preferences interface, so the reset works whatever store is plugged in.

Right now clearCurrentSaveData in ActiveDiamondData casts sdIsEndHint.preference to PreferencesEditor. It reaches into its preferences field to get getAll().keySet(), collects every key that starts with the bare SAVE_KEY prefix, removes them, then calls commit(). Because the prefix carries no activeId, entries under every activeId are cleared, and that behaviour should stay. The cast ties the method to one implementation. The same pattern appears across the other active-data classes and AASD, which are moving to the plain Preferences interface together, so this file should follow.

I will type the local as Preferences, walk get().keySet(), call remove on each collected key, and finish with flush() instead of commit(), then drop the PreferencesEditor import. I keep the collect-then-remove order so the key set is not changed while it is being walked. The method still depends on loadLocalSave having run, because the store comes from sdIsEndHint. A test should seed keys under several activeIds plus an unrelated key, then check that only the SAVE_KEY-prefixed ones are gone after flush.